The `Element` interface in the ntl package declares no members. Code that holds an `Element` therefore cannot list a message's fields, read or set them by name or index, or reach linked-list defaults without casting to the concrete message class. The interface should carry the full field-access contract, including a field-description type that records owner, name, type code and linked-list default. Every message class should implement that contract. The test program should still print "Hello" and then the encoded message, with a multi-line `api_key` value escaped onto a single line.

Right now `galritix_message.getElements()` fills a raw `Vector` with `ElementInfo` objects, one per field. The type codes are 3 for string, 1 for integer and 6 for linked list. The `options` list gets a fresh `galritix_option` as its default instance. The method then copies the vector into an array with a cast per element. It is annotated `@Override`, but `Element` itself is empty; its only comment says `genericDupe` casts `dupe()` to it. Nothing generic can call `getElements` or the setters through the interface.

The fix is to declare the whole accessor set on `Element`: `genericDupe`, names, values, linked-list defaults and values, `setACL`, and the typed setters by index and by name. `getElements` then needs a return type that lives in ntl and whose shape the interface pins down. I'll add a small final `ElementDescriptor` with public final `owner`, `name`, `type` and `listDefault`. Its three-argument constructor delegates with a null `listDefault`. Because its constructors match the argument shapes already used at every call site, each implementer only changes type names. The type codes, field names, field order and the `galritix_option` default all stay as they are. I'm not reshaping the raw `Vector` loop here, since that is a separate cleanup.

Every class that implements `Element` has to move to the new return type. `galritix_unregister_req` is one of them; it uses a typed `Vector` but follows the same pattern. Now that the interface has real members, any implementer missing one of them stops compiling. Each implementer still needs a look to confirm it provides every method with matching signatures and `throws` clauses. Non-list fields carry a null `listDefault`, so callers must only read it for type 6.

A test should run the `Test.main` entry point with stdout captured. It should check that the first line is "Hello". It should also check that the third line is `api_key` with the "Mary…Lamb" value's newlines escaped as `\n`, all on one line. That way the encode path through the new interface is exercised end to end.